The calendar view's default event callbacks do not type-check. Several constructor parameters and properties of UCDCalendarView, such as addPhoto, photoClicked, photoPositionChange, textClick, rasterMoved, onPageClicked, photoSlotCollage and onLoadFullImage, default to placeholder callback objects that Kotlin does not accept as the declared function types. The view therefore blocks the build. Every default should be accepted as its declared type while keeping today's do-nothing behaviour, so callers that pass nothing still get a quiet no-op. The related QR code editor view has the same kind of problem and needs the same treatment.

Today each function-typed slot in UCDCalendarView that does not default to null defaults directly to an instance of a placeholder class: UcdCallbackDispatcher, UCDViewEventCallback or ComparisonFunction, each built with an integer kind. allTextLoadComplete is the one zero-argument slot among them, and it uses UnitResultAction(9). These classes are written in Java. UnitResultAction currently implements raw Function0 with an Object-returning invoke, and the others are probably raw Function1 or Function2 in the same style. Kotlin won't accept a raw function interface returning Object where something like (PhotoObject) -> Unit or (PhotoObject, Boolean) -> Unit is expected, so these defaults are the failure point.

The fix that looks obvious is to make the Java classes generic. That works for UnitResultAction: it takes no arguments, always returns Unit.INSTANCE, and can implement Function0<Unit> with a Unit return type, so allTextLoadComplete keeps using it directly. It does not work for the one-argument and two-argument classes. One class serves many parameter types, keyed only by its kind. In this file alone, UCDViewEventCallback stands in for callbacks taking TextObject, IRaster, PhotoObject and UCDSubTemplate, and the QR code view uses it with Boolean and AssetsObject? too. A single type parameter cannot cover all of those uses.

So I wrap each default in a Kotlin lambda of the right shape: `{ UCDViewEventCallback(7)(it) }` for single-argument slots and `{ a, b -> ComparisonFunction(10)(a, b) }` for two-argument ones. Inside the lambda the raw invoke takes Object, so any argument passes, and its Object result is discarded because the lambda's expected return type is Unit. Each kind number stays exactly as it is, so whatever the kind selects inside those classes is unchanged. The nullable slots, onPageClicked, onPageDoubleClicked and onLoadFullImage, accept a lambda just as well. Those that default to null stay null.

One behavioural difference is that the lambda builds a new placeholder object on every call instead of holding one instance. UnitResultAction is documented as a placeholder whose kind only records which view created it. I still need to confirm that UcdCallbackDispatcher, UCDViewEventCallback and ComparisonFunction also keep no state beyond the kind. If any of them did accumulate something, a per-call instance would lose it, and I would capture a single instance outside the lambda instead. The extra allocation matters little, because these defaults run only when no real listener has been set.

The same pattern has to reach the other users of these classes. In UCDEditQRCodeView, onTextFocus and onDelete, both the fields and the defaults of the setup parameters, get the same lambda wrapping. The confirm-dialog call there also needs its listener arguments reworked. The Java side then has to line up with the Kotlin view: UnitResultAction's cases 23–27 and QRCodeViewAction read UCDEditQRCodeView.DEFAULT_FLAG instead of DEFAULT_STATE. QRCodeViewAction goes through the public onDone, onDelete, assetsObj and qrCodeText accessors and hideEditor, and its text-watcher case returns a QrTextWatcher. That is why assetsObj, onDone, onDelete and qrCodeText on the QR view stop being private.

A test should build UCDCalendarView with no callbacks supplied and call each default (addPhoto, photoPositionChange, textDelete, rasterClicked, allTextLoadComplete, onPageClicked with nulls, and so on). Each call should complete without a ClassCastException and change no state on the view. For the QR code editor, the delete confirm action should leave qrCodeText empty, pass the current assetsObj to onDelete and close the editor. The done action should hide the keyboard, close the editor and call onDone once.